The cluster-building class is hard to follow because its names say little about what the data is. Two package-visible fields copied from the model's row and column id lists are called "item ids" and "item labels". The per-cluster member list is called "assoc ids". A string that is split on commas to pull out a class id is called "hdf" in two places. Please rename these so they describe what each holds: record names, record indices, member lists, and the column entry. Behaviour, output and the model's own fields must stay exactly the same.

The builder copies references from the model in both constructors. edges comes from model.matrix, vectors from model.vectors, and two package-private ArrayList arrays, itemIds and itemLabels, come from model.rowIds and model.colIds. While building clusters, the code loops over itemIds[index]. It turns each entry into a string and splits it on commas, and if the data has class labels it parses the first field as an integer id. The matching entry from itemLabels[index] goes into the cluster's members. Per-component member lists pile up in a local called assocIds, which is later passed into the Cluster constructor. Further down, each cluster's column entries are split the same way under the name hdf.

None of this is wrong in behaviour. The names simply don't match the roles. "itemIds" is the list whose strings carry a comma-separated record name with a class id in front, so calling it an id list hides that it gets parsed. "itemLabels" is what ends up as cluster members, and those look like record indices rather than labels. "hdf" says nothing at all, and "assocIds" is really a list of member lists. Reading the loop means keeping a private mapping in my head, and that is what I want to get rid of.

I'll rename inside this class only: itemIds to recordNames, itemLabels to recordIndices, assocIds to memberLists, the first hdf to name and the second to column. Renaming rowIds and colIds on the model would push the clearer names further up. But it would touch every user of the model, and the builder is where the confusing reading happens. The local names in the builder can state meaning that the model's generic row and column naming doesn't claim to. I also considered a small record type pairing name and index. That would change data structures and the Cluster constructor, which is far more than a naming cleanup.

The main risk is visibility. The two fields have no access modifier, so other classes in the same package could read itemIds or itemLabels directly. Before renaming, I need to search the package for those names. If anything uses them, it has to be updated too, or the build breaks. The locals and the hdf strings are method-scoped, so renaming them is contained. I'll also update both constructors the same way so neither one keeps the old field names.

Everything else stays byte-for-byte the same. The comma split, the Integer.valueOf on fields[0], the hasClassLabels checks, the values array built one longer than the vector, and the order of arguments to Cluster are all unchanged. The existing comments about visited sharing, the zero threshold and the maxDistance ordering don't refer to the renamed identifiers, so they can stay as they are.

A test should pin down that the output is identical. Build clusters from a small model with class-labelled record names such as "3,foo" and known colIds. Then check that each cluster's rows, its members list (the entries from colIds, in order) and the parsed class ids are the same as before. Running the existing suite after the rename, plus a full compile to catch any outside reference to the old field names, should be enough.